The Android network-binding helper has a few reliability problems. The status query crashes with a null pointer on devices where the mobile or Wi‑Fi network info is missing, such as Wi‑Fi-only tablets. The "losing" callback reports "onUnavailable" to Unity, so the game cannot tell a network that is about to drop from one that never became available. The bound cellular and Wi‑Fi networks are also read across threads without safe publication. The status query should never crash, and each event should carry the correct message.

The status method calls `manager.getNetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI`, then calls `isConnected()` on each result with no check. On a device with no radio of that type the call returns null and this throws. I'm treating a missing info object as "not connected": `mMobileNetworkInfo != null && mMobileNetworkInfo.isConnected()`, and the same for Wi‑Fi. The Unity side then still gets the same two keys with boolean values. I'm not moving to the newer NetworkCapabilities APIs here, because that would change what Unity receives.

In the request callback, `onLosing` puts "onUnavailable" into `localHashMap`. That is a copy-paste slip, and I'm changing it to "onLosing". Any Unity code that matched on the old string during losing events probably needs a look. `m_cellularNetwork` and `m_wifiNetwork` are written from ConnectivityManager callbacks on a system thread and probably read from Unity's thread, so I'm making them `volatile` so readers see the latest network. The callback fields are left alone for now.

A test should mock `getNetworkInfo` to return null for one type or both, and check that the JSON contains false instead of throwing. It should also trigger `onLosing` and check that the message sent is "onLosing".